When the device sends opcode 6, meaning no chart was recognised for the current slot, the app records chart 0 and advances the test. It then sends two "next item" requests (opcode 5) instead of one. The device should get exactly one request for each advance.

In the activity's handler for incoming messages, type 6 calls applyChartResult(0), which advances the test. According to the existing comment, advanceTest already sends its own opcode 5. The branch then calls sendNextServer() on top of that, so a second opcode 5 goes out. The current test in MainScreenTest encodes this behaviour: after receiving 6 it expects the device opcodes to be 5, 5. The fix is to drop the extra sendNextServer() call and let advanceTest own the request. I will not remove the request from advanceTest, because the type-5 path, which also goes through applyChartResult, relies on it.

The test should now expect only a single 5 after opcode 6, and the rest of the check stays as it is: the results activity starts with "4.7", "4.0" and two "未测试", and slot 0 shows "测试中". I will update the comment on the branch to match. Separately, onDestroy should release soundPool so it is not left holding resources.